The version-check dialog test has to sleep for a fixed time after launching the app and hope the background check is done by then. That is slow and can still race. Launching the app in tests should return only after the version check started on resume has finished and delivered its result, so no test depends on a timed sleep.

Right now `AppHost` launch starts the services, builds `MainActivity` through setup, runs `idle(1)` and returns the activity. The version check that starts on resume is an AsyncTask whose background part runs on a real thread. So launch can return before it finishes, which is why `versionCheckStaysQuietWithoutAServer` sleeps 500 ms and idles again. A longer sleep would only make the race rarer. Instead I'll add a `settle()` helper. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, which runs tasks in order, so the marker runs only after every earlier task's background work. It waits for the marker with `HudPeer.await`, which probably polls with a timeout. Then it idles the main looper so `onPostExecute` is delivered. Launch calls this, and the test can drop its sleep.

This only covers tasks that go through the serial executor. I think the version check uses plain `execute`, but that needs a check. Other tests have the same kind of problem, with background work still running when the test ends. They should wait for the expected number of `TmapInterlockConnection` unbinds. The crash-report handler should queue a report only after it has answered.